The app's dialogs are moving to the AndroidX AppCompat AlertDialog, and the EnterActivity expired-user test still looks for the framework AlertDialog. The test needs to find the dialog again and keep checking that the activity finishes and the user record is deleted.

Right now the test imports android.app.AlertDialog. It waits for ShadowDialog.getLatestDialog() to be an instance of that class, casts it, and clicks BUTTON_POSITIVE. Once the activity builds an androidx.appcompat.app.AlertDialog, the instanceof check never passes, so waitFor fails. The fix is to swap the import in the test so the check and the cast both match the new class. This depends on the production code actually using the AppCompat dialog, which I still need to check.

After the click, the positive-button handler probably does not finish the activity or delete the user in the same step. The AppCompat dialog may also post its callbacks through the looper. So I call passTime(10) before the assertions, letting the queued work run before main.isFinishing() is checked. The test should still pin both results: the activity is finishing, and DBUserUtil.getUserInfoById(uid) returns null.